The search listener for the ledger voucher screen matches rows by calling an unclear helper, m_2.i0, and implements an unclear interface, g3_2. Nobody can tell what the filter does. It should read as a plain case-insensitive substring match on user name, ledger name or voucher number.

Today SearchQueryListener builds a list from the items. It keeps each TorvaRoResponse.DataColl whose user name, ledger name or voucher number satisfies m_2.i0(field, str, true). The arguments suggest this is an ignore-case "contains" check, and the comment already says any one of the three fields is enough. The class also implements g3_2 next to SearchView.OnQueryTextListener, and it is unclear what g3_2 is. I plan to call StringsKt.contains(field, str, true) directly, so the intent is visible, and to implement androidx's OnQueryTextListener in place of g3_2. I want the named standard call, not a local wrapper, because SearchQueryListenerNew must keep the exact same predicate in both its header and summary loops. SortSelectionListener gets the same treatment, with r_2.G0 becoming CollectionsKt.sortedWith.

Null fields still need a look, because the Kotlin contains expects non-null receivers. A test should pin down case-insensitive matching on each of the three fields. It should also check that a query matching none of them excludes the row.